The bind-phone screen still calls the toast helper and the preference setter for the user's mobile number by their old names. The shared helpers have been renamed, so this screen probably no longer compiles, and the same is true of other screens such as phone login, third-party binding and my account. Please move the screen to the current helper names without changing what it does. Users should see the same toasts at the same moments, and the number should still be saved locally only after the server confirms the binding.

Today BindPhoneActivity reports everything through ToastUtil.showToast. That covers an empty or wrongly formatted phone number, an empty SMS code, "sending" and "sent" notices for the verification request, server error messages, and the "绑定手机号成功" confirmation. Once the bind call succeeds, it stores the number with mPrefManager.setUserMobile(phone) and then finishes. The shared utilities these calls depend on now go by other names. The toast method is ToastUtil.show, and the preference setter for the mobile number is setMobile. Other screens are moving the same way: getNickname, getHeadIcon, getDeviceId, PatternUtil.isMobile. So the old calls here are probably broken now.

The fix is a rename at each call site, nothing more. I could add old-name wrappers to the utility classes so callers keep working. That would leave two names for the same thing and undo the cleanup the other screens are already doing, so I will not. Each toast keeps its arguments exactly as they are. That means the same context, which is the activity in some places and mApp in others, and the same string resource or server message. Message text and flow stay the same.

Some things stay as they are on purpose. Phone validation in this file uses PatternUtil.mobileLengthDetect, not isMobileNumber, so it is not part of this rename. I leave it alone, but I should check that it still exists under that name in PatternUtil. The enable and disable handling of tvGetVerification is also unchanged. The request start disables it, failure enables it again, and success passes it to resetTimer. The failure path of the bind request only toasts when the response is non-null, and that stays true as well. setMobile is still called only inside onSuccess, so the rule that the number is saved only after the server accepts it still holds. I need to confirm that setMobile writes to the same preference key setUserMobile used. Otherwise readers elsewhere would lose the stored number.

Beyond this file, every remaining caller of the old names has to be updated in the same pass, or the build stays broken. Some of these are already underway: PhoneLoginActivity, BindThirdActivity and MyAccountActivity. I should search the project for leftover uses of showToast, setUserMobile and the other renamed getters.

A test should pin down a few things. The activity has to compile and run. Each validation branch should show its existing message and return early. A successful bind should leave the entered number readable from preferences and close the screen. A failed bind should toast the server message and leave the stored number untouched.